The composable content classes still carry meaningless parameter names. The multi-kind class for the timer schedule, alarm sync card and dialog has a constructor taking firstHandler, secondHandler, thirdHandler and action. Its f method takes o and o1. A reader has to trace each one into the body to learn what it is. Give these parameters names that say what they hold: the callbacks the alarm sync card receives, and the composer and change-bits arguments. The branch comment that mentions o1 should use the new name too. Behaviour must not change. This is only about readability for whoever maintains these classes next.

The kind-1 constructor stores the state and four callbacks into the generic fields first through fifth. Its parameter names, firstHandler, secondHandler, thirdHandler and action, tell the reader nothing. In the kind-1 branch of f, those fields are cast back and bound to onEnabledChange, onOffsetChange, onActionChange and onSyncNow before being passed to ScheduleComposables.AlarmSyncCard. So the meaning is already fixed in the body and only the constructor signature hides it. In f, the parameters o and o1 are cast in every branch to p0.q_2 (the composer) and, in the editor and dialog branches, to Integer (the change bits). In the AlarmSyncCard branch the change bits are ignored and D(1) is passed instead. The comment there names o1 directly.

The simplest fix is to reuse the names the kind-1 branch already gives the callbacks. That way the constructor and the consumer read the same, and anyone matching fields to arguments sees one vocabulary. For f, I'll use composerArg and changedArg rather than composer and changed. The bodies already declare locals called composer and changed, and reusing those names for the parameters would shadow or clash with them. The Arg suffix also matches the two-argument lambda class in the related set of files, which is getting the same treatment. The three-argument scan screen class is getting scopeArg, composerArg and changedArg. A few others are being tidied similarly, some with different names. Beyond that, the class comment on PulseSettingsContent needs "marker" replaced with "constructor argument" so it matches the renamed parameter.

Nothing about dispatch changes. kind is still set to 1 by this constructor, and the fields get the same values in the same order. Every cast and the skip checks stay as they are. Because the assignments are positional, I need to keep the parameter order exactly: onEnabledChange to second, onOffsetChange to third, onActionChange to fourth, onSyncNow to fifth. Reordering them by accident would compile, since the three handlers share the type a8.l_2, and the wrong callbacks would reach the card. I'll check the comment text in the kind-1 branch so it refers to changedArg and still says the incoming bits are unused.

Java callers don't depend on parameter names, so no call sites need to change. There is no behaviour to test. If anything is worth pinning, it is a check that a TimerScheduleContent built with four distinct callbacks passes each one to the matching AlarmSyncCard slot. That would catch any mix-up of the same-typed handlers. Compiling the module is the main check.